The second subscription screen no longer builds. It still points at helper classes whose names and packages have since changed elsewhere in the project: the display-size helper, the click helper, the API config, the HTTP request wrapper, and a payment-type holder. A few small helper methods inside its anonymous callbacks are also declared in a form the compiler rejects. The screen should build again and behave as before. It should still fetch the pay options, scroll the list by itself, handle the free-trial click, and start payment on the same channel the order-creation code expects.

Today SubscribeV2Activity fetches pay options by building a request for "api/pay/pay-options" on the v4 base URL and attaching a typed callback. It auto-scrolls the recycler by a fixed 88dp every 2000 ms and wires actionLayout2 to onFreeClick. For payment it calls pay2 with either the subscription option or the one-time option. All of this goes through classes whose names are unclear (kyb9, pru4, tnwxvx5, vgqhryeiyu1), through request methods with unreadable names, and through pay.PayHelper.PayType for the channel key. The sibling SubscribeActivity now uses ApiConfig, HttpRequest, ClickThrottler and SdkManager, and the order-creating class in com.alipay.sdk.m.j0 uses ApiConfig, HttpRequest and SdkManager. They also compare the channel against AdCacheLoader.ConstantsHolder.keyFirst and keySecond. This file is the one still left on the old names, so it no longer compiles.

The first fix is mechanical. I point the imports at DisplayUtils, ClickThrottler (now under m.ui2), ApiConfig and HttpRequest. Then I swap the request calls for the named ones: the factory becomes newGet, the callback type becomes HttpRequest.ResponseCallback, and the dispatch call becomes execute. The order-creation code uses newPost and addParam. The pay-options call takes no parameters and only reads data, so newGet is probably the right factory, though I still want to confirm it in HttpRequest. The constructor still takes the response class, so the SubscribeBean parsing path does not move.

The channel key deserves more care than a rename. createPayOrder sends openId only when the channel equals AdCacheLoader.ConstantsHolder.keyFirst, and thirdAppId only when it equals keySecond. This screen should therefore pass exactly those constants, the same ones SubscribeActivity now imports statically. I could keep a local PayHelper-style alias, but then there would be two sources for the same value. A mismatch there would quietly drop the id field rather than fail loudly. So I reference AdCacheLoader.ConstantsHolder directly. I also want to check that nothing else still imports pay.PayHelper.

Separately, the anonymous callbacks declare public static helpers: weightOf, noteValues, stampOf, logEvent, logStep and isValid. Anonymous inner classes cannot declare static methods on older Java language levels, and this is probably the other cause of the compile failure. These are fixed-value helpers with no side effects, and they are only called from inside the same callback object. Making them plain instance methods keeps every call site valid and their return values identical. Moving them to the outer class would also work, but it spreads noise into the activity for no gain.

The branching in onFreeClick stays exactly as it is. If a subscription option exists and Alipay is installed, it pays with keySecond and paysource "app-subscribe". Otherwise, if a one-time option exists, it pays with keySecond when Alipay is installed and keyFirst when not, using paysource "app". If neither option is set, it does nothing. The scroll distance, the delay, and the touch-swallowing listener are also untouched. The payment classes in the other file are lvlii2, and the app class is still a base application; I only depend on the constants and request API here.

A test should pin down a few things. The screen should build and issue the pay-options request against ApiConfig.getBaseUrlV4(). onFreeClick should route a subscription option with Alipay to keySecond and "app-subscribe". A one-time option should go to keySecond or keyFirst depending on whether Alipay is installed, with "app". No options should mean no pay2 call. The channel value handed to pay2 must also equal the constant that createPayOrder compares against, so the right id field goes out.